Several screens fetch localized strings and help URLs from StringProvider using bare numeric casts such as (short) 5 or (byte) 0. A reader cannot tell which text or page is meant, and a renumbered or mistyped id fails silently. Every call site across the client, including the overview screen, should refer to these entries by readable names, so lookups are self-explaining and harder to get wrong.

In the overview screen, the "show on map" menu item gets its label through StringProvider.instance().getString((short) 5). The help page URL comes from getURL((byte) 0). Other screens follow the same pattern. The settings help uses byte 2, the channel map help uses byte 4, the first-start overload message uses short 22, and the shop catalog and my-channels buttons use shorts 19 and 20. These magic numbers only make sense if you memorize the provider's table. I plan to refer to each entry by a named constant on the IStringProvider interface, for example STRING_SHOW_ON_MAP and URL_HELP_OVERVIEW. Because the interface already lives in the shared gui package, every platform caller can import it. I prefer this to local constants in each activity, which would duplicate the table.

The constants must keep exactly the current values and types (short for strings, byte for URLs). That way getString and getURL still resolve to the same entries and behavior stays the same. Each calling file needs the new import. Any other raw-number call sites beyond these probably still need a sweep. A simple test can assert that each constant equals its old literal and that the lookup returns the same text or URL as before.